The news-detail and news-list screens tag each network request with a bare number (1 to 4) for refresh, delete news, add comment and delete comment. The activity and its separate handler class each repeat those literals, so a change on one side can quietly stop matching the other. In the news-detail activity, the constants named as if they were request types are actually used as page numbers for loading news. I want request kinds to have one named definition that the activity and its handler share, and page numbers shown as page numbers. Runtime behaviour must not change.

In FindNewsForNewsActivity, `loadNews(int type, boolean forceRefresh)` sends `type` as the first request argument and adds it to the cache tag `"findfornews"+type`. It shows the blocking loading text only when `type == typeFirst` and the load is not forced. So `typeFirst`..`typeFourth` are private constants 1 to 4 that in practice mean page numbers. Only `typeFirst` is used: in `loadNews`, in `reloadFirstPage` and in the push entry path. Each request then sets `requestCode` to a bare literal: 1 for the news load and reload, 2 for news deletion, 3 for adding a comment, 4 for comment deletion. The `onPageLoaded/Shown/Hidden/Destroyed` callbacks check `requestCode == 1`. FindNewsForNewsHandler and FindNewsHandler branch on the same literals in the 8000 case and the 8003–8005 cases.

The request-code meaning lives only in the reader's head and is duplicated across files. The only names nearby describe something else, which misleads. FindNewsActivity already declares `actionRefresh`, `actionDeleteNews`, `actionAddComment` and `actionDeleteComment` as private constants with comments, but its handler cannot reach them and uses numbers anyway.

My plan is to repurpose the four fields in FindNewsForNewsActivity as those same action names with the same values, 1 to 4. I will drop `private` there and in FindNewsActivity so each handler can read them through its `activity` reference. I will use them at every `requestCode` assignment and comparison. `loadNews` gets a `pageNo` parameter, and the page-one call sites pass a literal `1`. I considered keeping `typeFirst` as a page constant next to the new codes, but one constant for one page is not worth it once the parameter is clearly named. An enum or a shared interface of codes would also work, but `requestCode` is an int on HttpRequest, and FindNewsActivity already uses this instance-field form. Matching it keeps both screens consistent and the change small.

Behaviour must not change. The action values stay 1 to 4, so any other reader of `requestCode` that still uses literals keeps working. I will still search the project for other comparisons against these codes for these two activities. The cache tag needs care. `reloadFirstPage` built `"findfornews"+typeFirst`, which is `"findfornews1"`, and that must stay exactly the same so it keeps sharing an etag with `loadNews(1, …)`. I will write the string out directly. `String.valueOf(1)` still sends "1" as the page. The code in the delete-comment and delete-news paths reaches the activity through an `activity` variable, so those spots need `activity.actionDeleteComment` and `activity.actionDeleteNews`, not bare names.

Beyond the activity itself, both handler classes need their literal comparisons replaced with `activity.action…`, and FindNewsActivity's constants need to become package-visible. The doc comments on `loadNews` and `reloadFirstPage` talk about "types" and `loadNews(typeFirst, …)`. They should talk about pages and `loadNews(1, …)`, and keep the note that the third argument is always "10".

A test should pin the `requestCode` set for each action in both activities: refresh and first-page reload give 1, delete news gives 2, add comment gives 3, delete comment gives 4. It should check that a page-n load produces the tag `"findfornews"+n` with n as the first argument, and that the reload uses `"findfornews1"`. It should confirm that the blocking loading text appears only for page 1 when the load is not forced. Finally, it should check that each handler routes a success message for each code to the matching branch, and an error message for the refresh code to the list-reset path.